The chart pager adapter accepts only AbsHbFrag hosts. That means the group chart pages cannot be embedded in pages built on any other androidx Fragment, such as BaseFragment-based pages. The adapter should accept any Fragment as its host so these newer pages can show the charts too.

Today AdpFragPageChart's constructor takes an AbsHbFrag and passes it straight to BaseAdpFragPageChart. The base class only calls getChildFragmentManager() on it, and that method every androidx Fragment has. So the AbsHbFrag type is stricter than the code needs, and it is why GroupChartPagerLayout.setFragMger is also tied to AbsHbFrag. I'll widen the parameter to Fragment here and drop the unused AbsHbFrag import. I'll do the same in BaseAdpFragPageChart and in both setFragMger overloads.

Loosening the type is enough on the adapter side. Defining a new host interface would add ceremony for one method call. The rest of the work sits elsewhere. FragChartPort casts getParentFragment() to AbsHbFrag, which would now throw a ClassCastException for other hosts. It needs a plain Fragment check with a BaseFragment branch that supplies the chart provider. A test should build the adapter with a plain Fragment host and confirm that pages come from its child fragment manager.